The test suites each spell out shadowOf(activity).getNextStartedActivity() to find the screen an activity launched. Some call a copy of that helper kept in AccountActivityTest, and TestApp keeps a private one of its own. I want one shared, documented way for every test to get the last started screen, so tests stop repeating the Robolectric call or borrowing it from an unrelated test class.

At the moment TestApp has a private next(Activity) that wraps shadowOf(activity).getNextStartedActivity(). AccountActivityTest defines an identical public static next. The order tests import that one from AccountActivityTest. AuthActivityTest, OrdersActivityTest and MenuTest call the Robolectric shadow directly wherever they check which screen launched: CodeActivity after verify, PhoneNumberActivity after register, the auth intent from a guest order, and the Splash to Main hand-off. Because the same lookup sits in so many places, a change to what "the next screen" means would have to be made everywhere.

TestApp already carries shared flows like registerAndVerify, so I will make its next public with a short doc comment and delete the copy in AccountActivityTest. The order test's static import then points at TestApp. In AuthActivityTest, the two assertions will call TestApp.next instead of the shadow. The result stays the same: each call still pops the next started intent, so calling it twice in a row still returns a different value. The existing assertions already cover this. Any shadowOf imports left unused afterwards probably need a look.